The video zoom screen's layout now uses new, consistently prefixed view ids, such as btn_ for buttons and icon_recording for the recording icon. The class that binds that screen's views still looks up the old ids, so opening the screen cannot bind its views. The goal is for the zoom screen to open normally again. The recording icon, transparency slider, controller row and every button (set time, back 5 minutes, 30 minutes and 1 hour, live, download, exit) must be found and must trigger the same actions as before.

Today the binder for VideoZoomActivity looks up each view by a fixed id. It uses ic_recording, set_time, delay_5m, delay_30m, delay_1h, live, seek_bar_transparency, ll_central_controllers, bt_save and bt_exit. Every lookup goes through Utils.findRequiredView or findRequiredViewAsType, and as the comment says, every id must exist in the bound layout. If one of them is missing, binding fails when the activity binds its views, and the screen is unusable. The layout for this screen is moving to new names, so the binder has to follow.

The fix is to point each lookup at the new id and change nothing else. The mapping is: ic_recording becomes icon_recording, set_time becomes btn_set_time, and delay_5m, delay_30m and delay_1h become btn_previous_5min, btn_previous_30min and btn_previous_1h. live becomes btn_live, seek_bar_transparency becomes seekBar, ll_central_controllers becomes llControllers, bt_save becomes btn_download and bt_exit becomes btn_exit. I keep the activity's field names as they are: iconRecording, setTime, delay5m, delay30m, delay1h, live, seekBarTransparency and llControllers. I also keep the handler methods setTime, delay5m, delay30m, delay1h, live, saveImage and exit. The activity code and the error-message strings that name those fields can then stay untouched. Renaming the fields to match the ids would add churn in the activity for no behavioural gain. tv_hour and tv_camera keep their ids, so those two lines stay as they are.

One detail is easy to get wrong. Each button binding except download and exit uses its id twice, once in findRequiredView and again in castView. Both uses have to change together. If I update only one, the message passed to castView reports a different id from the one that was looked up, even though the cast uses the same view object. The comment about the download and exit buttons names the old ids, so I update it to btn_download and btn_exit. It still says that these two have handlers but no fields, so unbind() only clears their listeners.

The view-holding fields with hex-like names, such as view7f0901da, are used in unbind() to detach listeners. Their names are unclear, and renaming them is outside this task, so I keep them exactly as they are and keep their assignments where they are.

There are some edge cases to check. findRequiredViewAsType and castView enforce types, so the renamed views must still be an ImageView for the recording icon, Buttons for the five cast buttons, a SeekBar and a LinearLayout. If the new layout changed a widget type, for example from Button to ImageButton, binding would still fail, and I need to check that in the layout. The download and exit views only need to exist, since they are never cast. Other code that still refers to R.id.ic_recording, R.id.delay_5m and the other old ids probably breaks the build once the old ids are gone. A project-wide search for the old names is needed, covering any other activity that may share this layout.

A test should launch the zoom activity and confirm that binding succeeds without a missing-view error. It should also check that each bound field is non-null and of the expected type. It should tap each button once and confirm the matching handler runs: set time, the three step-back buttons, live, download and exit. After unbind(), the fields and listeners should be cleared, so no handler fires on a later tap.